The video edit callback hands out its renderer under three different spellings: a `renderer` property in the retouch controller, a `renderer()` call in the face edit controller, and `getRenderer()` in the retouch fragment. This makes the callback contract confusing to implement and to read, and it invites drift whenever one caller changes. I want one accessor with one clear name that every caller of the callback uses the same way, including the retouch controller, the face edit controller and the retouch fragment. Retouch behaviour must not change: same renderer, same calls, same threading and ordering.

Right now `VideoEditRetouchController` reaches the renderer through `editCallback.renderer` on every call: cancelling the edit, toggling the origin frame, resetting, turning the feature on, reading circle info, passing touch events and publishing the undo, redo and touch-up flags. Its sibling `FaceEditController` reads the same object through `editCallback.renderer()`, and `VideoEditRetouchFragment` uses `editCallback.getRenderer()` for the glass controller, the surface rect, the retouch time and the selected face id. Three spellings for one dependency is the whole problem. It is not a behaviour bug. It is a contract that is hard to implement and easy to break when one caller changes.

I am settling on a single function, `videoRenderer()`, and moving every caller in the three files onto it together. A function makes it plain that the lookup happens on each call. The "video" prefix also says which renderer this is, which a bare `renderer` does not. I considered caching the renderer in a field on the controller. The code argues against that, because many calls happen inside blocks queued to the render thread, and they look the renderer up again when they run. A cached reference would change when that lookup happens. I will keep the lookup per call, as it is today.

So this is a mechanical rename within each file, and I want the semantics to stay exactly as they are. In `featureOn` and `getFaceDetectResult` the renderer is already captured once into a local `val renderer`, and that stays. Everywhere else the renderer is looked up fresh each time, including inside many of the `queueRenderWithRefresh` and `runOnRenderThread` lambdas, except in the `with` blocks, which bind it once as the receiver, and that stays too. In `reset` there is a call to `humanModel.resetFaceDataList()` inside a `with` block that goes through the callback rather than the receiver. Tidying that up is tempting, but I will leave its shape alone. The comment says it runs immediately on the calling thread, unlike the queued blocks, and I do not want a rename to blur that.

The edge cases I will keep exactly as they are. The retry loop in `featureOn` still stops once `featureOnRetryCount` reaches 30, either because it counted up or because a face was found and it was set to 30. The face check still uses `faceNum.value!!`, so it still throws if no value has been posted. The `reset` Single still succeeds only after a frame request, re-enabling the render callback, a second frame request, and a nested `runOnRenderThread` block. The class KDoc mentions the accessor by name, so I will update it to match.

Beyond these three files, the `VideoEditCallback` interface itself has to declare the new function in place of the old members. Every implementer, probably the hosting editor activity or fragment, then has to provide it. I still need to search the project for any other callers of `renderer`, `renderer()` or `getRenderer()` on the callback, so that no old spelling survives and fails to compile.

For tests, the compiler does most of the work. Beyond that, a fake callback that records calls on a fake renderer should confirm that `cancelEdit` stops the render loop. It should confirm that the undo and redo flags from `commitAndRefresh` and `finishTouchAndRefresh` are published from the second queued block. It should also confirm that the Single from `reset` does not succeed until the nested render-thread block has run. Those checks show that the rename left ordering and threading untouched.